The stub methods at the bottom of BLOB, in the "Unimplemented methods" block, have misleading parameter names. Position arguments are called `length`, and the two-argument stream getter takes `length, length2`. This makes the signatures hard to read against the `java.sql.Blob` contract. The stubs should use names that say what each argument means. They should also match the file's tab indentation, with no change in behaviour.

At the end of BLOB there is a group of `Blob` interface methods: `free`, `getBinaryStream(long, long)`, both `setBytes` overloads, `setBinaryStream(long)` and `truncate(long)`. Each one only calls `POLJDBCConnection.unimp()` and then returns null, 0 or nothing. Several of their first parameters are really positions, but they are all named `length`. `getBinaryStream` has `length, length2`, which hides which argument is the start position. The block is also indented with two spaces, while the rest of the class uses tabs. I will rename the leading offset argument to `pos` in `getBinaryStream`, the `setBytes` overloads and `setBinaryStream`, and call the second `getBinaryStream` argument `length`. I will use `pos` for `truncate` as well, to stay consistent with the parallel CLOB cleanup. The block will be re-indented with tabs.

This is purely cosmetic. Parameter names are not part of Java overload resolution, so callers and the interface implementation are unaffected. The bodies stay the same: the same `unimp()` call and the same return values. I am leaving the `n, n2` names in the four-argument `setBytes` alone to keep the scope narrow. The same rename is happening in CLOB, and the statement classes are getting their own parameter renames. No new test is needed. The existing build and any tests that call these methods should keep passing, and they should still reach `unimp()`.